When the live or replay room-info request fails during password verification (for example a network error), the error is only logged and the listener is never told. The UI waiting on verification stays stuck. A request failure should report a verification failure and then signal that verification has finished, just as the normal result paths do.

Right now both the Live and Reply branches subscribe with Logger::logMiLiveThrowable as the error consumer. When requestLiveRoomInfo or requestReplayRoomInfo emits an error, the throwable gets logged and nothing else happens. The handleLiveResult and handleReplayResult paths probably call into resultListener, but the error path skips it entirely, so whatever the caller shows (a spinner, a disabled input) never resolves.

I'll swap the method reference for a lambda in each branch. It keeps the logging, then calls resultListener.onVerifyFail(-1) followed by resultListener.onVerifyFinish(). I'm using -1 because a transport error has no server code. I still need to check that callers treat an unknown code sensibly and don't map -1 to some specific message. The callback runs on the main thread because observeOn sits before subscribe, so touching the UI in the listener is fine. A test should make each request emit an error and assert that onVerifyFail(-1) is called and then onVerifyFinish, once each, for both Live and Reply.